The Robolectric screen tests share their UI helpers in an awkward way. The "click a view and let the main looper settle" helper and the "read the latest alert dialog's message" helper both live inside ScheduleTest, so TodoTest, DeviceCalendarEventTest and other suites import them from an unrelated test class. This ties every suite to ScheduleTest and makes the helpers hard to find or reuse. I want these common interactions moved out of ScheduleTest into a shared place meant for screen helpers. The tests should keep their current behaviour.

Right now ScheduleTest declares a static `click(View)` that calls `performClick()` and then `idle()`. It also declares a static `message()` that casts `ShadowDialog.getLatestDialog()`'s `android.R.id.message` view to TextView and returns its text. TodoTest and DeviceCalendarEventTest pull `click` in with `import static evrivia.kango_roo.app.ScheduleTest.click`, so each new suite that drives a screen leans on the schedule test class for basic plumbing. A shared tap helper already exists as `Screens.tap`, and a shared `message()` exists on SendShiftTest. That gives two copies of each idea, and the ScheduleTest copies are the ones to go.

I'm going to delete `click` and `message` from ScheduleTest. Every call site will use `tap` from `Screens`, and `message` will be statically imported from `SendShiftTest`. I could leave `click` as a thin wrapper that delegates to `tap`. That would keep the other files untouched, but it keeps the wrong dependency alive, so I'd rather rename the call sites. For `message`, I only need one definition, and importing it is simpler than keeping a duplicate.

The main risk is in the behaviour. The old `click` always called `idle()` after `performClick()`, and these tests depend on that. Dialog fragments must be shown before `dialog(edit).getView()` is read, and activities must be queued before `getNextStartedActivity()` is read. I need to confirm that `Screens.tap` also settles the looper after the click. If it doesn't, the dialog lookups would start returning null. In the same way, SendShiftTest's `message()` has to read the same latest dialog's message view. The assertions compare exact Japanese strings such as "タイトルかアイコンを入力してください" and "曜日を選んでください", so any difference in how the text is read would surface as a failure there.

There are edge cases among the call sites. `typeHour` calls the helper inside a loop over digit buttons that it looks up by identifier. `pickDay` taps a calendar cell found by its text. The `openDay` search taps a RecyclerView cell from the `cells` array. The weekday toggle `on` is tapped twice to turn it off and back on. All of these only need the click-plus-idle behaviour. The two delete paths use `ShadowDialog.getLatestDialog()` and `performClick()` on the positive button followed by `idle()`, and those stay as they are. Other helpers such as `app()`, `dialog()`, `layout()`, `find()` and `openDay()` stay in ScheduleTest for now, because other files still import them from there.

Beyond this file, TodoTest and DeviceCalendarEventTest need their `ScheduleTest.click` import switched to `Screens.tap` and every `click(` call renamed. I should also search the test tree for any other importer of `ScheduleTest.click` or `ScheduleTest.message`, because removing them would break those files at compile time. ScheduleTest's own imports gain `Screens.tap` and `SendShiftTest.message`. The TextView import may become unused once `message()` is gone, so that needs a check.

For verification, the existing suites are the test. ScheduleTest's add, edit-and-delete, repeat-split and validation cases, TodoTest's lifecycle case and DeviceCalendarEventTest should all pass unchanged. The validation test is the most sensitive one, because it asserts both the dialog message and `isShown()` after a tap. It will confirm that the shared `tap` settles the looper and that the shared `message()` reads the same dialog.